Some message beans do not behave as bound properties. On VirtualServerIdxMetaData, setting the ESX host, datastore or resource pool path changes the field but never notifies registered property-change listeners. The same is true for ActiveDirectoryRstOption when its offline-mining restore options are set. Any UI or binding layer that watches these beans goes stale. Every setter on these beans should notify listeners with the correct property name, the old value and the new value, the same way other bound beans are expected to.

Both classes extend Model, and listeners can already be attached through addPropertyChangeListener. Yet the setters for esxHost, datastore, resourcePoolPath and activeDirectoryOfflineMiningRestoreOptions only assign the field and return. Nothing downstream hears about the change. The cause is simply the missing notification. The classes already expose Fields constants such as ESX_HOST, DATASTORE, RESOURCE_POOL_PATH and ACTIVE_DIRECTORY_OFFLINE_MINING_RESTORE_OPTIONS, and those are the natural property names to fire with.

I want each setter to keep its assignment and follow it with a notification. So it captures the old value first, assigns, then calls firePropertyChange with the Fields constant, the old value and the new value. I'm not adding a separate listener registry or wrapping the beans, because Model already supplies the machinery. Going through firePropertyChange should also keep the usual behaviour of suppressing an event when old and new are equal, assuming Model delegates to PropertyChangeSupport; I still need to check that. The getters that take an init flag are untouched. Other setters in these classes, and other bean classes, may have the same gap and deserve a look.

The test lives alongside the codec tests. It attaches a listener to a fresh VirtualServerIdxMetaData, calls the three setters in order, then does the same for ActiveDirectoryRstOption with a new ActiveDirectoryOfflineMiningRestoreOptions. It asserts that the collected property names are exactly esxHost, datastore, resourcePoolPath and activeDirectoryOfflineMiningRestoreOptions, in that order. This pins down both that each event fires and that the Fields constants carry those names. It needs imports for List and ArrayList, plus the two message classes and the options type.